The user guide builder no longer compiles against the current tool and frame classes. Tool help is now written through `writeHelp`, and the button-to-tool and format-description lookups no longer give back typed values. The guide should still build, with each tool's help in toolbar order and one line per savable format, so the help dialog keeps working.

Right now the guide builder gets a `Tl` straight from `viewer.toolButtons.get(b)` and calls `appendHelp` on it. It also loops over `HFrm.savableFormats` as Strings and reads `HFrm.formatDescriptions.get(type)` as a String. Those lookups probably come back as `Object` now, which would mean the collections are declared raw. I'll cast where the values are used: `Tl` for the tool, `Object` for the loop variable and `String` for the description. I could instead add generics to the fields in `HFrm`, but that would ripple into every other user of those fields, so I'm keeping the change local.

Joining an `Object` type into the line still calls `toString`, so each format line reads as it did. A missing description still prints "null (*.ext)". The call and the comment move to `writeHelp`, but that needs a look across every `Tl` subclass. `PipTl` still overrides `appendHelp`, and `HighBrshTl` uses `describe`. So I must check that each tool actually provides `writeHelp`; otherwise the build breaks or a section silently goes missing.

A test should build the guide and check that every toolbar tool's section appears in order, each followed by two blank lines, and that every savable format is listed.